The dependency-injection providers and injectors type their coroutine dispatchers with an unclear alias, `cn.j0_2`, and a few places use other dispatcher types such as `IoDispatcher`. A reader cannot tell what these parameters are. They should all be declared as kotlinx's `CoroutineDispatcher`, so the types are readable and consistent across modules.

Right now `provideArticleWrapper` takes `dispatcher` and `ioDispatcher`, both typed `j0_2`, and passes them straight to `ArticleWrapperModule.INSTANCE.createArticleWrapperDelegate`. Its doc comment names `j0_2` when warning that swapping the two arguments still compiles. That name explains nothing. The same alias shows up in the article wrapper factory module, the injectors for the initializers, the main activity field setters, the executors and the bookmarks module. `CoroutineDispatchers` and the dialog binders use separate `IoDispatcher` types instead. I'm replacing every one of these with `kotlinx.coroutines.CoroutineDispatcher` and updating the comments that mention the old name.

This only renames the types and keeps the parameter order. The swap hazard stays, because both parameters still have the same type, so I'm keeping the comment and only changing the type name in it. A qualifier or wrapper type would catch a swap, but that is a bigger change. The assignment targets, such as `ioContext`, and whatever `createArticleWrapperDelegate` accepts probably need to be `CoroutineDispatcher` as well, and I still need to check them. A compile of the DI graph, plus a test that confirms `dispatcher` and `ioDispatcher` reach the right slots, would pin this down.